The language picker screen refers to its destination screens through import aliases, calling them MainActivity and OnboardingActivity, while the actual classes are HomeActivity and TutorialActivity. The comments repeat the alias names. Someone searching the project for where HomeActivity or TutorialActivity is opened will miss this screen, and a reader may go looking for screens that do not exist. Please have this screen refer to those screens by their real names, in code and in comments, with no change to navigation. This matches the same alias cleanup being done in other screens.

Today the screen imports com.example.casttotv.activities.HomeActivity as MainActivity and TutorialActivity as OnboardingActivity. The continue handler saves the chosen language, or "en" when nothing is chosen, and then starts OnboardingActivity. The back button routes by the "activity" extra. From "PermissionActivity" it saves the language, starts MainActivity with the extras "activity"="LanguagesActivity" and "menu_button"="menu_button", and finishes. From "SplashActivity" it saves and starts MainActivity with only the "activity" extra, and this screen stays on the back stack. From anywhere else it just finishes. The comments explaining this also say MainActivity.

The aliases add nothing. They only hide the real class names from search and from readers, and the comments inherit the confusion. I'm using the real names directly rather than renaming the classes themselves. Renaming would spread to the manifest and to every caller, while the goal here is only to stop this file from presenting false names. The same cleanup is happening in other files, such as the aliases for MediaPagerAdapter, the listeners and Constants, so I'm following that pattern.

Once the alias imports are dropped, HomeActivity and TutorialActivity have to resolve without an explicit import. That works if this screen sits in the same com.example.casttotv.activities package. I still need to check the package declaration before building. If it is in a different package, I need plain imports of those two classes instead, not just deleted lines. Nothing else in the file should move. The intent extras, the branch conditions, which branches call finish(), and which ones save the language all stay exactly as they are. This is purely a naming change. The comment about the PermissionActivity case, where the back button is the only way on, also gets the real name.

A test should confirm that the intents leave unchanged. Continue, with and without a selection, should start TutorialActivity. Back from PermissionActivity should start HomeActivity with both extras and finish. Back from SplashActivity should start HomeActivity with only the "activity" extra and not finish. Any other caller should just finish. A successful compile covers the name resolution.